The parcel wrapper for `Collaborator` and its sibling wrappers in the models package lean on types and methods with unclear one-letter names (`a`, `c_2`, `d_2`, and calls like `f`, `g`, `e`). Nobody can tell what the identity bookkeeping does without guessing. The wrappers should be written against the Parceler library's own public identity registry, wrapper interface and runtime exception, under their real names. The code should then read plainly and build against the actual dependency. The parcel format and the behaviour must stay exactly the same, so existing saved state and intents keep working.

Right now `Collaborator$$Parcelable` implements `Parcelable` and `c_2<Collaborator>`, and passes a fresh `a()` into `read` and `write`. When writing, it asks `c(collaborator)` for an existing id. If that is not -1, it writes only that id. Otherwise it writes the result of `e(collaborator)`, then `firstName` and `lastName`. When reading, it takes an int. If `a(identity)` is true, it either throws `d_2` because `d(identity)` reports a reserved slot, or it returns `b(identity)` cast to `Collaborator?`. If the id is new, it calls `g()` for a reservation, reads both strings, builds the object, and stores it twice through `f`.

The logic is sound; the trouble is only that the names say nothing. From how each call is used, the mapping to Parceler's `IdentityCollection` is clear: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, obj)` is `put(int, obj)`, `c` is `getKey`, and `e(obj)` is the single-argument `put` that returns the new id. `c_2` is `ParcelWrapper` and `d_2` is `ParcelerRuntimeException`. `e` and `f` both become `put`, which is fine because they are overloads told apart by arity.

I could leave the unclear package in place and add Kotlin type aliases, but that keeps the unreadable method calls. I could also move to `@Parcelize`, but that would change the wire layout and drop the identity scheme, and I want the bytes unchanged. So I swap names only. I can use `get<Collaborator>(identity)` instead of a raw cast. I keep the field order (`firstName` then `lastName`), the -1 sentinel check, and the exception message word for word, typos included, since something may match on it.

One edge case is the `collaborator!!` in `write`. It only runs when `getKey` returns -1, so a null wrapper would fail there just as it does today. I don't change that, but it still needs a look on its own. The reserve-then-put-twice order must also stay, or loop detection breaks.

The same rename has to happen in every sibling wrapper: `CurrentFile`, `UploadUser`, `StageInfo` and the others. `CurrentFile$$Parcelable.read` calls `UploadUser$$Parcelable.read` with the shared map, so all the signatures must switch to `IdentityCollection` together. The build probably needs the Parceler API dependency declared, which I should check. A test should round-trip a `Collaborator` through a real `Parcel` and get equal names back. It should write the same instance twice under one registry and confirm the second write is only the id. It should also confirm that reading an id that is still reserved throws `ParcelerRuntimeException` with that message.